The View-menu accessors in the main window have names that do not say which item they return; the one this menu listener uses to sync the highlight checkbox is one of them. It should be named for what it returns, and the menu must keep showing the same checked state.

When the menu opens, menuSelected refreshes each checkbox from the settings. It sets the labels, highlight and hints items, and then sets the coordinates item, which is checked only when the value equals COORDS_SHOWN. The highlight item is fetched through the owner's getHighlightItem and set from SettingKey.HIGHLIGHT. The owner's accessors are being renamed to match the items they build, as getSetWhiteSideItem becomes getZoomInItem. This one becomes getShowAnalysisItem, so this call site has to follow. I keep the setting key the same. Renaming HIGHLIGHT as well would touch stored settings, and that is a separate decision.

The behaviour must not change. The item still reads the same boolean and is updated at the same point, right after the labels item. Any other caller of the old accessor also has to be updated, and that still needs a look across the project. A test should open the menu with HIGHLIGHT set to true and then to false, and check that the item's state matches each time. It should also check that the coordinates item still unchecks when its value is null.